The insufficient-funds warning on the payment amount screen checks the wrong balance when there are several cash holdings. It always uses the first holding, even when a different one (chosen by owner account) is displayed. The warning should reflect the balance of the holding for the stored owner account, so users aren't falsely warned or wrongly let through.

Right now, for non-planned instructions, the funds check reads getAverageCostNet() from cashHoldings.get(0) and compares it with the parsed payment amount. The existing comment already admits this may not be the holding shown, because eventNotification can pick a different one by owner account. So with multiple cash holdings, the icon flagging insufficient funds can be driven by an unrelated account's balance.

I'll search cashHoldings for the entry whose getM2OwnerAccountId(), turned into a string, equals model.getOwnerAccountM2Id(). The string conversion is needed because the two ids seem to be held as different types; it probably matches how the owner account is compared elsewhere, which I should confirm. If nothing matches, including when the model's owner account is null, I keep the first holding, so single-holding and unset cases behave as they do now. The planned-instruction skip doesn't change. A test should pin down that with two holdings, the one matching the owner account supplies the balance, and that with no match the first is used.